On the favourites screen, long-pressing an item shows the delete confirmation as intended. When the finger lifts, though, the item also opens as if it had been tapped. A long press should only offer deletion and leave the user on the list to answer the dialog. This should hold for every favourites kind the screen lists.

The screen sets up four OnItemLongClickListener callbacks, one per list. Each one builds the delete confirmation and submits the removal action when the user accepts. Each one then returns false, and one even has a comment saying the press is not reported as consumed to the ListView. Because of that, ListView treats the gesture as unhandled and still fires the item click on ACTION_UP. That click starts the detail activity underneath the dialog. The fix is to return true from all four listeners so the press counts as consumed. I'll rewrite that comment to say why. I considered making the item click handlers check for an open dialog, but that spreads state around, and consuming the event is the way the listener contract is designed to work.

The current test calls onItemLongClick directly, which skips the touch path where the stray click comes from. It should dispatch a real ACTION_DOWN, idle the main looper past the tap timeout plus the long-press timeout, then dispatch ACTION_UP. After that it should assert that no activity was started before confirming the dialog.